The SDK version checks in NetworkExceptionView, and in other classes, compare against bare integers such as 26 and 29. The number alone does not say which Android release a branch targets. Each check should name its release so the gates are easy to read and review, with no change in behavior.

NetworkExceptionView gates three branches on Build.VERSION.SDK_INT. It picks "android.view.View" as the reflection class name when the level is at least 29 and "android.view.VivoBaseView" otherwise. In two layout variants it calls s_2.g or u_2.f on setNetworkButton and refreshButton only when the level is at least 26. The literals work, but a reader has to remember that 29 is Q and 26 is O. The same habit shows up elsewhere, for example in AnimLinearLayout, SecurityKeyProxy, Cockroach and VCheckBox. That makes it easy to misjudge a boundary when these gates are edited.

I'll swap each literal for its Build.VERSION_CODES name, Q for 29 and O for 26, and keep every operator as it is. These are compile-time constants with the same values, so every branch resolves exactly as before. I'm not refactoring the reflection or the s_2 and u_2 calls; their names are unclear, and touching them is out of scope. No new test is needed. An existing render of both layout variants on devices above and below the gates should still behave the same.